The hashCode of InvoiceToPaymentParcelable builds its value through intermediates called result, result1 and result2. These names say nothing about which field each step folds in, so the combine is hard to check against equals. Rename them for readability, with every hash value staying exactly the same.

Right now hashCode takes resId's hash times 31, adds the invoice hash and multiplies by 31, adds the account hash (0 when null) and multiplies by 31, then adds the guid hash (0 when null). The arithmetic is fine. The trouble is that result, result1 and result2 are numbered placeholders. A reader has to count steps to see which field has been folded in at each point, and that matters when checking the order against equals. I'll name each intermediate after the field it has just taken in: withResId, withInvoice, withAccount. I won't collapse everything into one expression, because the stepwise form lines up with the worked example in the comment.

Nothing else in the class depends on these locals, so no other code needs to change. The null handling and the multiplication order stay exactly as they are, so every hash value is preserved. A test should pin that down: resId 1 with every other hash 0 gives 29791, and two equal instances, including ones with null account and guid, give equal hashes.